The music picker bottom sheet calls fragment methods through unclear short names: j4(), l4(), P4() and s2(). That makes the picker result handling, dialog creation and callback wiring hard to read and check. Those calls should use the standard Fragment API names, with the same behaviour as today, so the code can be maintained and reviewed with confidence.

Today MusicSelectDialog gets the picked file's path by passing j4() to FileUtils2.getPathFromUri. If the path is non-null it forwards it to callback?.onFilePicked, and then it always calls P4(). onCreateDialog builds a BottomSheetDialog from l4() and StyleIds.bottomSheetTheme. onAttach assigns callback only when s2() is a MusicSelectCallback. These names are unclear, but from how they are used they probably map to requireActivity(), requireContext(), dismiss() and parentFragment. The plan is to use those standard names directly, not wrap the cryptic calls in helpers, so readers see ordinary lifecycle code. The matching dialog elsewhere gets the same renames, plus i3 becomes onCreate, so the two stay consistent.

Behaviour must not change. A null path still skips the callback. dismiss() still runs in both cases. A parent fragment that does not implement the interface still leaves callback null, so picks are dropped. I'll update the comments that name P4() and s2(). Any other call sites of these short names still need a look. A test should check three things: the callback fires only when the path is non-null, the dialog dismisses after every pick result, and callback is set only when the parent fragment implements MusicSelectCallback.